GroupBean's JSON field names are declared with an annotation that the rest of the message beans no longer use. The server's capitalised keys such as "Name", "RoomId" and "IsFromOut" should map onto its fields the same way they do for the other fastjson beans.

GroupBean marks its six fields with app.data.mapping.annotation.FieldName, giving the server keys "Name", "Naturalname", "TraditionalName", "ChineseName", "IsFromOut" and "RoomId". Sibling beans such as LanguageTypeBean and HistoryMsgBean are moving from an unclearly named annotation to com.alibaba.fastjson.annotation.JSONField. The new member-deletion fragment parses with com.alibaba.fastjson.JSON. If GroupBean is parsed with fastjson, it probably does not read FieldName, so the capitalised keys would not fill the lowercase fields. I'll switch GroupBean to JSONField with the same names. CooperationGroupBean goes to Gson's SerializedName instead, but GroupBean sits with the fastjson group, so JSONField fits best.

The @GeneratedColumn and @Table annotations are for the local table, not JSON, so I leave them alone on roomid and the class. The Parcelable and Serializable code stays as it is. Other uses of FieldName in the project still need a look. A test should parse a sample payload into GroupBean and check that every field, roomid included, gets its value.